The card-purchase confirmation dialogs for China Unicom, China Telecom and China Mobile each store the password row and the password field in local variables. Those variables are named exactly like their layout ids, paypswcancllayout and paypswcancldiag. The names are hard to read and say nothing about what each view is. Give the variables clear names that say which is the row and which is the input, and keep the same names in all three activities so the copies stay easy to compare. Behaviour must not change.

In onCreateDialog, the code inflates R.layout.paypswcancl and looks up the LinearLayout paypswcancllayout and the EditText paypswcancldiag. It reads "paypswswitch" from the "serverparam" preferences. The row becomes VISIBLE, and paySwitch is set to 1, only when the value equals "TRUE" exactly. Otherwise the row is GONE. The EditText and the dialog id go to CardsLiantongPayDialogListener. The local names just repeat the resource ids, so a reader can't tell the container from the input without checking the types. I'll use payPswLayout and payPswEdit. Those names state the role of each view and follow Java camelCase. I considered renaming the ids themselves, but that would mean editing the XML and every other lookup of those ids, which is probably more risk than this small cleanup is worth. So R.id.paypswcancllayout and R.id.paypswcancldiag stay as they are.

The rename covers the declarations, both setVisibility calls and the listener argument. The EditText stays final, even though the listener gets it as a constructor argument. I'll apply the same names in Cards_dianxin_Activity and Cards_yidong_Activity so all three dialogs read the same. The preference check, the paySwitch assignment, the button labels and both listeners stay exactly as they are. No test should notice any difference. A check should still confirm that a "TRUE" value shows the row and sets paySwitch, that null or any other value hides it, and that each pay listener still receives the dialog's EditText and id. A compile check also confirms that no old local name is left anywhere.